The cube view's background never matches the configured colour exactly. A fully opaque white comes out slightly grey and slightly translucent, because every channel lands just under full intensity. Channel values should map onto the whole 0 to 1 range, so that 255 gives exactly full intensity and 0 gives none.

In onSurfaceCreated, CubeRenderer reads backgroundColor as a packed ARGB int. It pulls red, green, blue and alpha out with shifts and masks, divides each one by 256, and hands the results to glClearColor. An 8-bit channel peaks at 255, so dividing by 256 caps it at about 0.996. A colour that is nominally opaque white is therefore neither fully white nor fully opaque. The comment even admits that 255 maps to about 0.996. The fix is to divide by 255, which maps 0 to 0.0 and 255 to 1.0. I also rewrite the comment so it says that.

Keeping the masks and shifts as they are is enough; only the divisor is wrong. One side effect is that 128 no longer maps to exactly 0.5, which the old comment pointed out, but only the endpoints matter here. Other places in the project probably turn colours into floats the same way and still need a look. A test should check that an 0xFFFFFFFF background gives a clear colour of 1.0 on every channel, and that 0x00000000 gives 0.0.